In the top-ranking list, the level circle in each row does not sit centred in its 30-pixel-wide slot. It hugs one side, and the table as a whole picks up stray right padding. Every rank badge list (top ranking, leaderboard, PvP list, pending matches) should show its badge evenly centred, so the columns line up.

In RefreshTopRankingTask, pvpTopTable.padRight((30 - width) / 2) is called before add(levelCircle). The existing comment admits that this first call sets the table's own padding, not the cell's. So each row overwrites the table's right padding with whatever the last circle's width gave. Meanwhile the circle's cell gets padding only on the right, which pushes the circle off centre. The intent, per the comment, is (30 - width) / 2 on each side: 5 for a 20-wide circle, and 8 for the 14-wide case.

I'll drop the table-level call and pad the cell with padLeft and padRight of the same amount. That keeps the slot at 30 without touching table padding, and I'll update the comment to match. LeaderboardRows, PvpListRows and PendingMatchRows use the identical table.padRight(...).add(rankLabel) pattern, so they get the same fix. A test should check that the badge cell's left and right padding are equal for each width, and that the table's own right padding stays unchanged after rows are built.